The public ad SDK entry object no longer builds against the rest of the ad code. The ad manager, the ad manager instance behind it and the config manager have been reworked: members are renamed, the SDK config is now read as a property, and the instance is the one that holds ad keys and can hide banner and feed ads. The entry object still uses the old names. Setting the listener, showing banner and feed ads, showing reward and full-screen videos, and removing banner and feed ads must behave as before. App code must not need to change.

The banner and feed show calls in this facade log a debug line and then set state on `AdManager` before they launch a load on the main dispatcher. `setAdListener` writes `AdManager.listener`. The two `showBannerAd` overloads write `AdManager.loadAttempts`, using 0 or the given `posType`. The two `showFeedAd` overloads write `AdManager.showAttempts` along with `clickCount`. The reward and full-screen video calls read the `fool` value through `AppConfigManager.getSdkConfig()`. The remove calls reach into `AdManager.adSdk` for `adKeysByType`, `scope` and `hideFeed`/`hideBanner`.

The code this depends on has moved. `AdManager2` is now a public class. Its `scope` and `adKeysByType` are public, and it gains `hideBanner` and `hideFeed`, each of which calls `onDestroy` on the listener registered for that ad id. The banner and feed managers and `AdManager2` now call `AdManager.sdkListener` and read `AppConfigManager.sdkConfig` as a property. So the listener field on `AdManager` is now `sdkListener`, the config is a property, and the instance the facade needs is probably exposed as `sdkManager`. By analogy the counters are probably `loadCount` and `showCount`, though I still need to check those names in `AdManager` itself. Until the facade uses the new names, the module will not compile.

I will only rename here and leave the logic alone. I could also add wrapper methods on `AdManager` so the facade never touches `sdkManager`'s members. But the `run` block inside `removeFeedAd` and `removeBannerAd` works as it is now that those members are public, and a wrapper would only be one more layer over the same calls. I am also keeping a few odd points as they are. The banner `posType` is stored in what is now called `loadCount`, and the feed `yOffset` goes into `clickCount`. What those fields mean is unclear from this file, but changing it is not part of this task. The `require` checks on `fools` after the video loads stay exactly as they are; only the way the config is read changes.

There are a few edge cases to keep. `sdkManager` may be null before init, and `?.run` turns that into a no-op. The cast `as String?` plus `isNullOrBlank` returns early when no key has been recorded for `AdType.FEED.key` or `AdType.BANNER.key`. `AdManager2` now indexes by `adType.key` too, so the facade and the manager agree on the key. The hide calls still run on `Dispatchers.Main` through the manager's `scope`. Other callers of the old names in the files I am not touching still need a look before this builds.

A test should check the following. `setAdListener` sets `AdManager.sdkListener`. `showBannerAd()` resets the load counter to 0, and `showBannerAd(posType)` stores `posType`. The feed overloads set the show counter and `clickCount` as before. `removeBannerAd` and `removeFeedAd` call `onDestroy` on the callback registered under the stored key. They do nothing when the key is missing or blank, and they do nothing when `sdkManager` is null.